The purchase-records screen writes the page size as a bare 10 in two places: the refresh request and the load-more request. If someone changes one and not the other, paging breaks quietly. Both requests should always use one shared page size, with behaviour unchanged.

Right now `onRefresh` asks `mWealthViewModel.getWealthLogListVipSvip` for page 1 with a size of 10 and attaches the observer. The load-more path asks for `pageNum + 1`, also with a literal 10. It attaches no observer of its own and relies on `isLoadMore` so the refresh observer appends the new page. Page numbers only line up with the server's offsets if every request uses the same size. End-of-list detection in the observer probably compares the returned count to that size too. Two copies of the number are an easy way to drift.

I'll name one class-level constant for the page size, check first whether a suitable one already exists, and pass it from both places. That beats repeating the literal, and it beats changing the view model's signature. The value stays 10, so the requests behave exactly as before. A test should check that the refresh and load-more calls send the same size, and that load-more asks for the page after the current one.